SecureDate hands callers the same Date object it keeps internally, and every later call moves that object forward in place. A date a caller saved earlier silently changes under them. Each returned date should stay fixed at the moment it was returned.

When a server date is already stored, the method calls setTime on serverDate to add the elapsed realtime since the last anchor, then re-anchors mElapsedRealtime. serverDate is probably a local alias of mServerDate, so the stored field moves forward correctly. But the caller from an earlier call is holding that same object, so their value jumps too. One fix would be to keep mutating internally and return a clone. I'd rather compute the advanced time into a fresh Date and store it as the new mServerDate. That way no object that has left the method is ever written again. The explicit assignment to mServerDate matters: once the local points at a new object, the field no longer follows it on its own. I leave the null branch untouched. Callers that may depend on the old live-updating behaviour still need a look.

A test should take one date, advance SystemClock elapsed time, and call again. It should check that the first Date is unchanged and not the same instance as the second. The second should reflect the elapsed delta, and a third call should build on the second, not the first.